DayClickHandler, the thirty-days report's handler for clicking a day, uses unclear names (the `f0.l.b.e` type, `E0()`, `j.d`) where the standard fragment activity and Kotlin null-check calls are meant. It should use the usual library names, matching other listeners, so it is readable and maintainable. Navigation must stay the same.

When a WorkoutActivity is selected, onSelected gets the fragment's activity through `this.fragment.E0()`, typed as `f0.l.b.e`. It null-checks that activity and `it.workoutDate` with `j.d`, using the messages "requireActivity()" and "it.workout_date". It then calls `AdManager.navigateToDate` with the activity, the date string, the view and `R.id.action_thirtyDaysReportFragment_to_journalDayFragment`. The logic is fine. The problem is that the names say nothing. Related classes such as LogoutAction, BmiResultObserver and ManualInterstitialCallback are getting the same cleanup, so this one should follow.

I'll switch to `requireActivity()` returning a `FragmentActivity`, and to `Intrinsics.checkNotNullExpressionValue` with the same message strings. I won't drop the checks: a null date should still fail early with the same message. `requireActivity()` throws if the fragment is detached, which is probably what `E0()` did too; that still needs a look. I'll replace the `j0.q.c.j` import with `FragmentActivity` and `Intrinsics`. I should also check that `navigateToDate` accepts a `FragmentActivity`. A test should confirm that selecting a workout navigates with its `workoutDate` and that action id, and that a null date fails with "it.workout_date".